Dialog code across the app is typed against the project's own `AlertDialogHolder` wrapper rather than the AppCompat dialog class that builders actually produce. Touch handling and dialog fields should work directly with the standard `androidx.appcompat.app.AlertDialog`, so the types line up everywhere.

In this file, `DialogTouchListener` takes an `AlertDialogHolder` in its dialog constructor. It stores that as `target` with `type` 0, then reads `getContext()` from it to get the scaled window touch slop. Other callers are moving their dialog fields and casts to `androidx.appcompat.app.AlertDialog`: `ClipboardDialog.mDialog`, `PermissionAlert.dialog`, the result of `builder.create()` in `FeedbackAndDialogTask`, and `RestoreResultHandler`. So this constructor has to accept the same type, or those callers will no longer compile. I'll change the parameter type and swap the import, and I'll probably keep the parameter name `builder`.

Nothing else in the constructor changes. AppCompat's `AlertDialog` is a `Dialog` and exposes `getContext()`, so the touch-slop lookup behaves the same. The preference constructor that uses `touchSlop` as an item position is left alone. Anything that casts `target` back to `AlertDialogHolder`, here or in other files, still needs a look. A test should build a listener from a real AppCompat dialog and check that `touchSlop` equals the window touch slop for that context.